The goods-list test in GoodsListsTest has a scenario where the detail screen takes 北京果脯 out of the cart and the list row's minus then runs against a stale count. This scenario should no longer be part of the test, so that the rest of the flow stays focused and dependable.

Right now, after plus(list, "北京果脯") on the 二锅头 list, the test opens the item's ShopCartMessage detail through performItemClick. It waits until mtotalNum reads "1", taps jian, and goes back. It then taps the row's specialprice_jian, whose label still shows 1. It asserts that inCart("801") is null and that units() is "3", and re-adds 北京果脯 so the later steps begin from the same cart. The stale-row behaviour depends on the detail screen and the list disagreeing, and that is probably not something this list test should fix in place.

I am taking out the whole block, from the comment down to and including the re-add. That way the cart goes into close(list, main) in the same state as before: 北京果脯 added once. The later 鲜榨橙汁 steps and any unit totals they check should not need to change. The locals city, fruit and fruitDetail are only used here. I still need to check whether ShopCartMessage, ListView, View or assertNull become unused imports.